Looking up the edit part for a model element in the graphical editor only finds node edit parts. Connections are never found, so selecting or revealing a connection's model element in the diagram does nothing. The lookup should also return the edit part of a connection.

Right now `getEditPart(element, parent)` in `GraphicalEditorImpl` walks the children of an edit part and returns the first child whose `getModel()` is the element. If it does not match, it recurses into that child. Connection edit parts are not children in GEF. They hang off their endpoints as source and target connections, so the traversal never reaches them and a connection's model always comes back unfound.

The fix is to check connections inside the same loop. For each child that is a `GraphicalEditPart`, I go through `getSourceConnections()` and return the first one whose model matches, then carry on with the existing recursion. I only look at source connections because every connection has exactly one source, so each one is seen once. Checking target connections too would just repeat the work. A connection whose source is the root itself is not covered by this. That case is probably not possible here, but it still needs a look. A test should ask for a connection's model and get back its connection edit part, and it should check that node lookups still work as before.